When the app hits its start error, the general error dialog comes up before any translations have loaded. Its title and OK button therefore have no real text to show, so the user sees a broken or empty dialog at the very moment something has already gone wrong. This dialog should show readable texts even with no translations loaded, and still use the translated texts once they exist.

Right now `GeneralErrorContent` takes its title and button text from `localizedString(strings, ...)`, using the `general.error.message` and `alert.ok` keys in `LocalStrings`. This route is where the start sends its errors, and at that point no translations have been loaded yet. The lookup has nothing to find, so the dialog has nothing usable to show. The test never catches this because it provides a `StringResources` that already contains "Something went wrong". My plan is for the dialog to check `strings.translations` for each key first. If a key is missing, it falls back to text the app ships itself: `R.string.general_error` for the title and `android.R.string.ok` for the button. I prefer this to putting defaults into `localizedString`, because that function is probably shared with other screens and a silent fallback there could hide keys that really are missing.

For the test, I make `show` accept an optional `StringResources`, and the shared map no longer carries the general error key. The general error test then passes an empty `StringResources()` and checks that the bundled title "Something went wrong. Please try again." appears, which probably matches what `R.string.general_error` holds and needs a check. It also checks that pressing "OK" still sends `generalErrorRoute`.